The topical logging activity no longer builds against the shared pieces it depends on. The base activity, the route definitions, the nav host helper, the information screen's intent builder and the log screen's parameters have all been renamed or moved. The activity also builds its own nav host directly, so it never wires the view model's route messages, the custom back handling or the FTUE link tap. Saving a topical, pressing back and tapping the "learn more" link should all work as intended. The dialogs, results and FTUE behaviour should stay as they are today.

Today the activity reads a field called viewModel, overrides getViewModelInstance, and calls getScreenWidth with two arguments. It imports InfusionEnums from an enums package and uses TopicalScreens.LOG_TOPICAL and TOPICAL_SAVED. It takes its launch animation ids from ActivityTransitionAnim. Inside setContent it calls rememberAnimatedNavController itself and composes TopicalNavHost with no onDeeplinkClick argument, so that callback falls back to its default. Every one of these names has moved underneath it. The base class now exposes baseViewModel and expects createViewModel. The routes live in navigation.InfusionEnums as LogTopicalRoute and TopicalSavedRoute, and those are also the values TopicalVM emits from messages. The helper's width parameter is screenWidth. LogTopicalScreen takes composeComponents, composeBinding and topicalVM. InformationActivity.createIntent takes title, description, closeIconDrawable and infoIconDrawable.

The rename work is mostly mechanical, but there is a real behavioural gap behind it. TopicalActivityContent already holds the composition this screen should have. It installs a BackHandler that routes through the activity. It stores the nav controller on the activity and observes baseViewModel.messages, navigating with an inclusive popUpTo on each route. It also passes an onDeeplinkClick that tracks TAP_FTUE, opens the information intent and applies the bottom-in transition. The activity never uses that class, so in its current form nothing probably reacts to postCompletionMessage, and the FTUE link does nothing. I'll have setContent invoke TopicalActivityContent(this, animationOffset) inside DefaultTheme instead of duplicating that wiring. Copying the observer and BackHandler into the activity would be the other option the code suggests, but it would leave two places to keep in sync.

Delegating needs a few visibility changes. TopicalActivityContent calls topicalActivity.TopicalNavHost and topicalActivity.getInformationIntent, so both go from private to internal. TopicalNavHost uses the animated nav host, so it gets @OptIn(ExperimentalAnimationApi::class) to match the content class. The comment about navController only being ready after composition still holds, because the assignment still happens inside composition, just one level down. The FTUE launch delay reads the intent, not the controller, so it is unaffected.

Other call sites change shape rather than name. selectedDateMillis becomes getSelectedDateMillis() in both closeScreen and the Retry-style result path that puts "topical_record_time". I'll pass showEventDialog's boolean and request code as named arguments (isCancelable, requestCode) so the 1000 and 1001 codes can't drift into the wrong slot. Those codes must keep matching the dialog callback, where 1001 calls deleteTopical and closes with a result. The custom animation switches to R.anim.enter_anim and R.anim.exit_anim. I still need to look at whether those resources exist with the same motion as before.

Some cases need care. The FTUE check still only launches the information screen when isTopicalScreenVisited is false. The result handler sets the visited preference only on RESULT_OK. The observer is registered again on every composition of TopicalActivityContent. FunctionObserver's equality presumably exists so that LiveData treats repeat observers wrapping the same function as equal, but each composition builds a new lambda, so I should check this doesn't pile up duplicate navigations. The initial message now equals the start destination, so the inclusive pop should leave a single LogTopicalRoute entry rather than stacking a second one.

A test should launch the activity in LOG_FLOW and check that the log screen is the start destination. It should then trigger completion and assert the saved screen is on top with the log entry popped. It should tap the body link and assert the information activity starts and TAP_FTUE is tracked. Finally, it should confirm that Success shows the delete dialog with code 1001, and that confirming it finishes with topical_record_time set when the activity was started from the progress fragment.